The saved-listing helpers no longer match the contact-detail fragment, where the raw source-type field on a saved listing is now called `sourceType`. The helpers still read `sourceType2` and also publish an enum property named `sourceType`, which now clashes with the fragment's own field. The enum lookup, `isMLS`, `isFavorites` and `isHiddenHomes` should keep working against the current fragment.

Right now the extension reads the string `sourceType2` and converts it to `SourceType`. It tries `SourceType.valueOf` first and then a match on each constant's `toString()`, giving null otherwise. It exposes the result as an extension property called `sourceType`. Now that the fragment itself has a `sourceType: String?` member, Kotlin always resolves the member over an extension of the same name. So the enum property would be unreachable. The checks `sourceType == SourceType.HomeSpotter` and the `isMLS` lambda would then be comparing a String to an enum, which probably no longer compiles. Keeping the name and casting at each call site would only hide the problem, so I'm giving the enum view its own distinct name. It will read the renamed raw field and keep the same lookup order and null handling.

`isMLS` is true only for Matrix or Paragon. `isFavorites` and `isHiddenHomes` require HomeSpotter plus the name "favorites" or "hiddens". Those rules stay as they are, just pointed at the renamed property. The saved-search helpers need the same treatment, with `SavedSearch2` becoming `SavedSearch`. Any callers in the app that read `.sourceType` expecting the enum still need a look. A test should pin down the exact-name match, the `toString()` fallback, the null result for null or unknown strings, and each boolean helper.